The full-screen video player for video messages builds its whole screen in code and extends AppCompatActivity. It hides the action bar by hand and sets colours and gravity inline. That makes it the odd one out next to the other chat activities, which are based on the uikit UI activity. Its look cannot be changed or themed without editing Java. The video screen should use the same base activity as the rest of the chat screens and get its appearance from a layout resource. Playback, the download-then-play behaviour and the status text should all stay as they are.

Right now WatchVideoActivity extends AppCompatActivity. In onCreate it hides the support action bar if there is one. It then builds a black FrameLayout in code holding a VideoView, centred, full width with wrap_content height, and a white centred TextView for status. That root becomes the content view. After this the activity reads the IMMessage extra, checks that the attachment is a VideoAttachment, and plays or downloads the video. Because the look is built in code, it differs from the other chat screens, and the text message viewer and message picture viewer have the same problem. I am moving all three onto the common UI base class with XML layouts, and BaseMessageActivity likewise moves from a code-built toolbar to a layout with setToolBar.

The approach is simple. I extend UI, call setContentView on a layout named nim_watch_video_activity, and fetch the two views with the base class's findView using ids video_view and tv_status. The imports for Color, Gravity, FrameLayout and AppCompatActivity go away, and the module's R and UI come in. I could keep the code-built views and only change the superclass, but that leaves the styling stuck in Java, which is the very thing I want to get rid of. I am also dropping the explicit getSupportActionBar().hide(). Whether the action bar still gets hidden now depends on the theme this activity is declared with, or on UI, and I still need to check the manifest entry so no title bar appears over the video.

The layout file has to keep what the code did: a black background, a centred VideoView at match_parent width, and a centred white status TextView layered above it. The ids must match exactly, because findView with a wrong id would give null and crash later when the status or video is used. The code after setContentView stays the same, including the finish path for a missing or non-video message. A test should open the activity with a video message and check that the view is black with the video centred and no action bar. It should also check that the status text appears while a download is in progress.